In the CouchDB-backed target service repository, asking for services by job number with no job number returns nothing (null), while the rest of the app expects all services. As a result, WsrApplication.loadTargetServices cannot pick a first job. A null job number should return every service, in view order.

Right now findByJobNo walks loadAllTargetServices and keeps a service only when jobNo is non-null and equals the service's job number. A null argument therefore matches nothing, the list stays empty, and, as the Javadoc says and like findByTourId, the method returns null rather than an empty list. WsrApplication.loadTargetServices calls this with a null job number and then picks the first job from what it gets back. With this repository it gets nothing, so no job is ever loaded.

The fix is to treat a null jobNo as "match all": keep a service when jobNo is null or equals its job number. I keep the view's start time order and the null-for-empty convention. A service whose own job number is null still matches only a null query, because equals on a non-null jobNo rejects it. I'll update the Javadoc to describe the null case. A test should pin that a null argument returns every service in view order and that a given number still filters exactly.